The static lookup on Labor is named as if it searches by name, but it actually matches the id field, ignoring case. Its Javadoc even has to warn readers about this. Callers should read correctly, so the lookup's name should say it looks up by id.

In LaborActivity, the scanned value is passed to Labor.GetLaborByName. So is the "id" argument when the fragment is recreated. Both are ids, and the method compares against the id field ignoring case, so "labor_ulm" finds "LABOR_ULM". It returns null when nothing matches. The name misleads anyone reading these call sites. The Javadoc's "despite its name" caveat confirms it is a naming problem, not a behaviour problem. I'll rename the method to GetLaborById rather than add a second by-name lookup, because there is no separate name matching to preserve. I'll keep the behaviour the same: case-insensitive id matching, a new instance on every call, and a NullPointerException on null.

Every caller has to move together. That means both spots in LaborActivity, Settings.load, the comment on the LIS_SIMULATOR entry, and the tests that pick labors by id (CoreTest, StartUpTest, LoginActivityTest, MainActivityTest). The tests should keep proving that lookup works regardless of case, for both "labor_kassel" and "LABOR_ULM".